This placement lambda is typed against classes with unclear names instead of Compose's own `Placeable` and `Placeable.PlacementScope`. That makes it hard to read and hard to check against the library. It should use the Compose layout types and place every child at offset zero in list order, exactly as it does today.

Today the class keeps a `List<enableAnrReporting>` and casts the incoming scope to `enableAnrReporting.valueOf`. It places each child through a static `enableAnrReporting.valueOf.create(scope, child, 0, 0, 0.0f, 4, null)`. The 4 is a defaults mask, so the z-index falls back to its default. A sibling lambda's comment describes that default as a z-index of 0. I want to type the field, the constructor and the cast as `Placeable` and `Placeable.PlacementScope`, and call the scope's own method with 0.0f passed explicitly. The list stays an unchecked cast from `List<? extends Placeable>`, and the null check through `setOnChronometerTickListener.values` stays.

The one real choice is `place` versus `placeRelative`. The sibling lambdas that go through `valueOf.invoke` are moving to `placeRelative`. This one goes through `valueOf.create`, so I read it as the absolute `place`, which is not mirrored in right-to-left layouts. Swapping it for `placeRelative` to match the others would quietly change RTL behaviour, so I keep it absolute. A test should check that every child ends up at (0, 0) in list order at z-index 0, including under RTL direction. It should also check that an empty list places nothing.